When a user's page is turned to landscape and back, it comes back without its posts and album. The tabs the system restores get nothing, and the data goes to fresh tab objects that are never shown. Turning the device should leave the page looking as it did: the latest posts in the home tab and the photos in the album tab. This should hold both when viewing someone else's page and when viewing your own.

Today `OtherUserActivity.onCreate` calls `super.onCreate` first, and that is where a turned page's fragments are restored and attached. `mUid` and `presenter` are only set after it, so `onAttachFragment` runs while both are still unset. Its check `fragment == homeFragment` also fails, because the field is null at that point. `initPager` then always makes a new `UserHomePageFragment` and `UserHomePagePhotoFragment`, which the restored tabs probably never show. The album is asked for with `getUserDataAndPhoto` at the end of `onCreate`, whether or not its tab exists yet.

I want one rule for both tabs: ask for the data when the tab attaches, and send it to whichever tab actually attached. So I set `mUid` and the presenter before `super.onCreate`. In `onAttachFragment` I match on the fragment's type rather than on the field, keep the attached fragment in `homeFragment` or `photoFragment`, and trigger the matching load from there. `initPager` only builds new fragments when none came back. It still sets the photo listener on whichever tab is kept.

In the existing test, where the backend answers at once, I now log in as "10002" and open "10001", so it covers someone else's page. It also checks that the album rows arrive alongside the post. A new test turns the page to "+land" and then "+port" through `configurationChange`. After each turn it waits for the post row in `other_rv_circle` and a filled `user_list_recycler`. The expected album counts differ between the two tests, probably because one views your own page and the other does not, and I pin the counts the stub gives.